The folder DAO implementation no longer matches its abstract DAO or the Folder entity. The folder insert and delete methods are being given folder-specific names. Folder's favorite and hidden flags now have plain getter accessors. The project has to build again, and folder rows must keep saving and removing exactly as they do now.

FolderDaoImpl currently overrides `insert(Folder[], Continuation)` and `delete(Folder[], Continuation)`. It binds columns 7 and 8 through `entity.isFavorite()` and `entity.isHidden()`, writing 1 or 0. The abstract FolderDao's methods are probably being renamed to folder-specific names. The Folder properties probably now expose `getFavorite()` and `getHidden()`. If so, the old `@Override`s no longer compile and neither do the old accessor calls. The fix is to rename the two overrides to `insertFolders` and `deleteFolders` and switch the two getter calls. The bodies stay as they are: the `CoroutinesRoom.execute` transaction, the row-id list in input order, and the 1L/0L encoding that the nonzero read test relies on. A thin alias that keeps the old names would leave two entry points for one operation, so I won't add one.

Every caller of the old folder insert and delete, probably in DataManager, still needs a look and has to move to the new names. So do any other spots that read `isFavorite`/`isHidden` on Folder. A test should round-trip folders with each flag both true and false and check that the stored values come back unchanged. It should also assert that the inserted ids come back in input order, and that deleting a folder leaves children that reference it through parentId untouched.